The source-of-funds picker on the top-up and withdraw confirmation screens cannot be told that it is hosted by a confirm screen. Other screens and observers also cannot read which transaction flow it runs under. Both need to be visible so the confirm screen and the source-list logic behave correctly.

CustomMethodPayment keeps flowTransaction private, with FlowTransaction.Payment.value as the default, and it has no fromConfirm member at all. ConfirmPaymentFragment already sets methodPayment.fromConfirm = true. SofSelectObserver now passes owner.flowTransaction into the bank-info step, so both members must be public properties on the view. That is why flowTransaction moves from private to a public var.

I am adding fromConfirm as a plain var that defaults to false. It is set by the hosting confirmation screen, like the matching flag on PaymentSourceAdapter. This change does not make the view read it, so setting it changes nothing by itself. Whatever code should react still needs a look. The other call sites also have to line up: the observer uses dialogSelectSof and customMethodPaymentViewModel, and the fragment calls updateView and dialogSelectSof.adapter. A test should check that flowTransaction defaults to the Payment value and that fromConfirm is false until the confirm fragment sets it.